Two problems with how the admin server connection reports settings and outcomes. First, the UpdateSettings request puts user-entered text settings into the form body as raw text: the app version, the manual asset and admin server values, the three valid UUIDs and the SOS detection UUID. A value containing "&", "=", spaces or similar characters breaks the request or corrupts other fields. Second, when an unexpected runtime error occurs, the connection still records a successful admin transmission and resets the failure count. Both the request contents and the failure tracking should be reliable.

Today the run method builds a form-encoded body by appending key/value pairs to messageString. Only the receiver ID is passed through Uri.encode, after trim(), and that holds in both the beacon update and UpdateSettings cases. Every other value goes in exactly as the getter returns it. For the settings message this includes free text: getAppVersion, getManualAssetDatabaseValue, getManualAdminDatabaseValue, getValidUUIDOne/Two/Three and getUUIDForSOSDetection. A manual server value is probably a URL or hostname, and it can easily contain "&", "=", "/" or "?". Any "&" splits the pair and the server parses a bogus extra field. A "+" or a space is read back as something other than what was typed.

The fix for the body is to wrap those text getters in Uri.encode, the same way receiverID is already handled. I am not switching to JSON or to a general encoding helper. The asset connection does use JSON, but the admin endpoint expects form fields, so changing the format would also mean changing the server. I also leave the numeric and boolean fields unencoded: attemptInterval, the is...Active flags and the other counters and toggles. Their string forms contain nothing that needs escaping. databaseConnection, messagingProtocol and beaconType probably come from fixed choices, so I am leaving them alone too, though that is worth confirming. The comment above the receiver ID in the beacon case says that only the receiver ID is encoded. I will reword it to say that UpdateSettings also encodes the settings' text values, and keep the note that receiverID must be non-null.

The second problem is in the exception handling. The final block records timeOfLastSuccessfulAdminTransmission and resets numberOfFailedAdminServerTransmissions whenever exceptionOccurred is false. Only the MalformedURLException and IOException handlers set that flag. The catch-all Exception handler just logs and broadcasts the unknown-exception toast. So a runtime failure counts as a success, clears the failure count, and hides the problem from whatever relies on those counters. Setting exceptionOccurred = true at the top of that catch block fixes this. The comment on the final block then needs to say that it runs only when no handler ran at all. The asset connection has the same gap, so its catch-all handler should set the flag too, and its class and field comments need updating to match.

There are edge cases to check. If a getter returns null, Uri.encode probably returns null, and the builder would append the text "null" just as it does today, so this is no worse. Still, I would like to check whether those settings can ever be null. Double encoding is not a risk as long as nothing upstream already escapes these values, which I should confirm in the settings source. Uri.encode leaves letters, digits and a few safe marks unchanged, so plain UUIDs and simple version strings reach the server exactly as before.

Related input checks elsewhere also need tightening. The receiver ID is encoded after trim(), but the activity and the preference screen only reject an empty string. A value made only of spaces passes and becomes an empty ID. Both checks should test the trimmed value. That matches how the ID is used here and keeps the "receiverID must be non-null" assumption meaningful.

Tests should cover several cases. A manual server value containing "&", "=", a space and "+" should appear in the body percent-encoded, with the field count unchanged. UUIDs made of hex digits and hyphens should come through unchanged. When a runtime exception is thrown inside the try, the success timestamp should stay unchanged and the failure counter should not be reset. The existing IOException path should still behave the same way.